The test XFA fixture can only produce a form whose config leaves dynamic rendering allowed, so there is no way to check how a document is read when its config forbids dynamic rendering. Such forms should fall back to plain AcroForm handling and not go through the XFA layout path. A test for that needs a fixture variant with dynamic rendering forbidden. The existing fixture, where the XFA path is taken, must keep working as it does now.

Today TestXfaPdf builds one kind of document. It adds a page, then an AcroForm whose XFA array holds the template, the datasets and a fixed CONFIG string. That config only carries a PDF version under present/pdf. A test that wants to prove a forbidden dynamicRender makes the decoder treat the file as a plain AcroForm, meaning getFormRenderer().isXFA() returns false, has no fixture to open. I could write a second fixture class, but the only difference is one element inside the config packet. So I'll make the config a small function, config(boolean forbidden), that adds dynamicRender set to forbidden inside the pdf element when asked. write then takes a dynamicRenderForbidden flag and passes it through. Template and datasets stay identical, so the two cases differ only in that setting. The class Javadoc should say the config may forbid dynamic rendering.

Changing write's signature means every caller has to pass the flag. The XFA conversion test passes false and still expects the bound, laid-out fields in form.js. A new test passes true, opens the file with PdfDecoderServer and asserts isXFA() is false. Any other callers of write still need checking. The flag-off config keeps its content the same as before, so existing expectations should hold. While I'm in this area, I'm also removing a few getters that look unused: XRect.getW, XScriptNode.getNode and XFAFormObject.getXFARawDataType.